When the audio details screen receives a refreshed details response, the previous audio header is discarded without stopping it. Its playback can keep going and its player resources stay held. A refetch should stop the old header's audio and free its resources before the new header takes its place.

The observer on mContentVoEvent runs for every details response, refetches included. The comment above it says so. Each time, it assigns a fresh ItemShowCreationAudioList to mItemAudioHead and rebuilds the list. The old header is simply overwritten. If it was playing, or holding a player, nothing tells it to stop. The sound probably keeps playing with no visible control, and the old player leaks. The fix is to check whether mItemAudioHead is already set, call pausePlay() and then release() on it, and only then build the replacement.

I do it at the point of replacement rather than only in the activity's teardown, because teardown covers the final header and misses the ones replaced in between. The null check handles the first response, when there is no header yet. Existing teardown code may already release mItemAudioHead, and that still needs a look so the header isn't released twice. A test should trigger two responses with the first header playing and assert that the first header is paused and released before the second one appears.